The photo-spec description screen misbehaves in several ways. A size range with both bounds reads "10 ~ 20 KB以上", which is wrong. Refusing the camera permission still opens the camera. A picked gallery image whose provider gives no file path crashes the screen. When a request fails, either through an unreadable reply or a network error on the upload, the user sees nothing: the loading popup stays up or closes silently. The wanted behaviour is a correct range label, a camera that opens only when permission is granted, no crash on picking, and a visible "request failed" message on these failures.

Several small faults sit in DescriptionActivity. I'm fixing them together because they share a theme: the screen either tells the user something wrong or tells them nothing. The sibling activities (MainActivity, ModifyDataActivity) have the same patterns, and I'm bringing them into line alongside this one.

The size label has four cases. The min-and-max branch appends "KB以上" ("and above"), which contradicts a range. It should read "min ~ max KB". The max-only branch keeps "KB以下", and the other branches stay as they are. The comment's example changes to match. A PhotoFlowTest assertion currently expects "10 ~ 30 KB以上" for the sample format, so it has to change to "10 ~ 30 KB". That assertion is the test that pins this down.

In onRequestPermissionsResult, code 300 calls photograph() whatever grantResults says, so a denial still launches the camera. I'm gating it on grantResults being non-empty and the first entry being PERMISSION_GRANTED. The length check matters because Android can deliver an empty array when the request is interrupted. I'm not adding a denial message here. Staying silent on denial is the smallest behaviour change.

uri2File uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Some providers don't expose that column, so the picker path throws. I'm switching to getColumnIndex and treating a negative index as a null path. Then new File(null) would throw as well, so I'm passing an empty string in that case. The caller in onActivityResult already reads file.getPath() and runs an isEmpty check, which now catches the empty path. That is better than returning null from uri2File, because a null return would push null checks onto every caller, and the comment already promises uri2File never returns null. ModifyDataActivity's caller has no such check, so it needs an isEmpty guard before uploadPic.

For the failure paths, the response handler's JSONException catch only prints a stack trace. On the success branch or a malformed body, that leaves the Apiutils popup open. On the error branch, getString("error") throws after the popup has already closed, so no message appears. I'm closing the popup in the catch, which is harmless if it's already closed, and showing a toast from a new request_failed string resource. The upload thread's catch is the other hole. An exception from execute() means no message reaches gethot2, so the popup never closes. That catch runs on the worker thread, so I'm posting the closepopup and toast through runOnUiThread. The popup and toast are UI calls and have to run on the main thread. I'm touching the comments only where they describe the old behaviour.

Tests should cover four things. A denied result for code 300 must not start a camera intent, and a granted one must. A cursor without the DATA column must not crash the pick flow and should end at the empty-path handling; a RoboCursor fits that case. A reply without "error", or one that won't parse, should leave the popup closed with the request_failed toast visible. The new range string is the fourth check.